The study-material presenter, like several other presenters, declares its team-files request with an RxJava type imported as `io.reactivex.q`. That name is unclear and probably does not match the library's public API. It should use RxJava's `Observable` so the code builds and reads plainly.

Today `StudyMaterialPresenterImpl` builds a HashMap of parameters. It puts `folderId` in only when it is non-empty and passes the map through `getRequestMap`. It then holds the result of `apiService.getTeamFiles` in a variable typed `q<LearnMaterialListResponse>` and hands that to `requestByRxJava`. The single-letter `q` is unclear and probably does not resolve against the RxJava library. The fix is to import `io.reactivex.Observable` and type the local variable as `Observable<LearnMaterialListResponse>`. I am not touching any wrapper or alias. The request-building logic and the callback stay exactly as they are.

The same `q` pattern appears in other presenters and remotes, such as `TeamInfoPresenterImpl`, `CoachPresenterImpl` and `CountryPresenterImpl`, so I am changing them together. Two things still need a look: whether the return type of `getTeamFiles` on the API interface must also be `Observable`, and whether the parameter type of `requestByRxJava` must change too. A test should check that the module compiles. It should also check that an empty `folderId` still leaves the key out of the request map.